In the conversation screen, the click listener class names do not say what they do. StartTranslationClickListener opens the language list for the first button, and OpenSettingsClickListener does not open settings. The mic listeners are named for toggling and modes, but they start speech input. The names should match the buttons they serve so the wiring can be read without opening each class.

StartTranslationClickListener is attached to binding.firstButton in ConversationFragment. It sets isSourceSelected false and isTargetSelected true on the language settings, then opens the language list in saved mode. OpenSettingsClickListener is attached to secondButton and opens the same list with neither side selected, in files mode. Neither name fits that behaviour. The same is true of ToggleLanguageClickListener and ModeClickListener: they start speech input for chat types 1 and 0, and they are wired to leftMic and rightMic. I am naming each class after the view it belongs to: FirstLanguageClickListener, SecondLanguageClickListener, LeftMicClickListener and RightMicClickListener. That matches the binding names, and the class comments already describe the behaviour.

This is a rename only, so no logic changes. The two language listeners point at each other in comments, and those references need updating. ConversationFragment's setOnClickListener calls need the new names. I should still search for other references, such as other fragments or tests. A test should pin down which listener each of the four views gets and the flags each language listener sets.